Several screens and list adapters cast the result of findViewById or inflate to View, but those calls already return View. The casts are noise, and lint flags them as redundant. They should go, with no change in behaviour, so the warnings stop cluttering reviews.

In ChatPersonalInfoAddFriActivity, merchant_view1 and merchant_view2 are assigned from findViewById with an explicit (View) cast. The fields are plain Views, and findViewById already returns View, so the cast does nothing at runtime and only adds a redundant-cast warning. The same pattern appears in the adapters' ViewHolders, in DemandBillActivity, and in a convertView assigned from inflater.inflate. Dropping the cast is the whole fix. Casts to concrete types such as LinearLayout, TextView and ImageView stay as they are, because those narrow the type. Removing them would need generic findViewById, which depends on the compile SDK level and is a larger cleanup than this one.

Nothing else in these files has to change: field types stay View, and null handling is the same as before. A test has little to pin down beyond checking that the build compiles and that these screens still inflate. Any lint baseline entries for these warnings probably need refreshing.